For a camera with no cloud plan, the tablet's Favorites screen does not reliably show the "subscribe to a plan" prompt. When it does, pressing Subscribe opens the plan screen without the plans on offer. The camera settings screen also leaves the cloud-plan row's subtitle blank instead of saying there is no plan. An unpaid camera should read as unpaid in every place. Favorites and the camera's Events screen should both show the prompt, and Subscribe should open the plan screen marked as having no plan. Tablet tests should cover both screens.

In FavoritesActivityEx, onPurchaseState maps purchased to 3 and not purchased to 1, and falls back to 1 when there is no network. Case 3 of the handler switch applies the type to every page, but it only calls showDvrSubscribeDialog when selectedType is 0, which that mapping never produces. So that path never prompts an unpaid user. The purchaseChecker callback in loadPurchaseState does call showDvrSubscribeDialog directly for type 1. At that point, though, purchaseInfos has only been filled on the purchased-but-offline branch. A prompt for an unpaid camera therefore comes up with no plans loaded for the plan screen.

My fix makes case 3 test for type 1, the no-plan type. I also assign purchaseInfos = list before any branching, so the offered plans are kept in every case. In the checker callback, type 1 calls dataListener.onReload() instead of opening the dialog directly. The prompt then appears once the plans are loaded, through case 3. I prefer this to also setting purchaseInfos in the callback and keeping the direct dialog, because that would leave two places that decide when to prompt. I will update the comments on case 3, onPurchaseState and loadPurchaseState to say type 1 means no plan and that the reload is what leads to the prompt.

In CameraSettingActivity, any status that matches no known substring is shown as it is. An empty status, which is probably what a camera without a plan reports, leaves a blank subtitle. I will show R.string.service_none when the status is empty and leave other unmatched text unchanged. The Events screen may need a similar fix to prompt for an unpaid camera; I still need to look at it.

The tablet tests start from the home grid's events button and from the myfavorites drawer row. They wait for a dialog that is not a ProgressDialog and check its title is R.string.bummer. They then press the positive button and skip started intents that have no component, since the screen's permission request comes first. Finally they assert that CloseliServiceActivity opens and that dvr_plan_tv_state shows player_plan_none. In CameraSettingJobsTest, a test should check that the LIVING_ROOM camera's plan row is titled "Cloud plan" and has service_none as its subtitle.